When the gallery returns an Intent with no data URI and no clip data, the result handler for request code 102 crashes on a null clip data. It should instead show the usual "Image have not been selected from gallery" error, the same as when the data Intent itself is null.

For request code 102 the handler does not look at resultCode. It only checks that data is non-null. If the Intent has no contentUri, the code assumes multiple selection and calls getItemCount on data.getClipData() right away. Some gallery apps, or a cancelled pick that still returns an Intent, probably give back an Intent with neither a URI nor clip data. In that case clipData is null and the call throws, so the user gets a crash instead of an error message.

The fix I want is the smallest one. I add a null check on clipData that calls ImagePicker.showError with the same message and code 1 that the null-data path already uses, then breaks out of the switch so the rest of the handling is skipped. I'm not adding a resultCode check because that would change behaviour for the other paths. I also update the comment above the case so it says which Intents end in the error. A test should hand the handler a non-null Intent with no URI and no clip data and assert that showError is called and nothing throws.